The drive recorder list screen does not bind correctly. Its layout resolves to a binding class that does not match it, so the item cannot show its content as intended. The layout tag should produce the binding class that actually corresponds to this layout.

In DataBinderMapperImpl, case 215 checks whether the tag is "layout/item_drive_recorder_list_0". When it matches, it returns a new EvvoToListBinding(component, view). Any other tag throws an IllegalArgumentException with the message about item_drive_recorder_list. EvvoToListBinding is probably the binding for a different layout, so the views and variables it expects likely do not match this item's layout. That would cause wrong or failed binding when the item is inflated. The fix is to construct RouteSummaryTextBinding for this tag instead, and to add the matching import next to the other binding imports.

I am only changing which class is instantiated in this one case. The tag check and the error path stay the same. EvvoToListBinding stays imported because it is probably used by other cases, though that still needs a check. I should also confirm that RouteSummaryTextBinding has a constructor taking (component, view) and that it is really generated for item_drive_recorder_list. A test should inflate item_drive_recorder_list and assert that the returned binding is a RouteSummaryTextBinding, and that an invalid tag still throws.